The converter tests need files such as jsdai.properties in the working directory, because the code under test reads them from there. Those files live at the project root, so each test would have to find and copy them itself. Tests need one shared way to fetch such a file before running.

ProgramRun already holds the shared helpers for driving a program's main with typed answers. The IFCtoCityGML tests need jsdai.properties in the working directory before calling IFCtoCityGML.read. Rather than repeat the root search in every test class, I add a static helper that takes a file name. It looks for the nearest folder above the working directory that holds pom.xml and copies the file from there into the working directory, using REPLACE_EXISTING so reruns overwrite earlier copies. CopyOfConvertorTest still does its own loop for now.

The search starts at the parent of user.dir, not user.dir itself, which is what "above" means here. It only matters if the working directory also holds a pom.xml. If no pom.xml is ever found, the walk runs off the top of the tree and fails with an exception, which is fine for a test helper. If the named file is missing at the root, Files.copy throws, so a test fails early. The test should check that the copied file exists and matches its source.